The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, although the target type can be inferred from the variable. The casts clutter dozens of lookups and draw redundant-cast warnings. Remove them without changing binding behaviour.

Each bind method sets id before every lookup, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's type (CardView, ImageView, TextView and so on), and breaks out of the missingId block on null. That lets the code after the block report which view is missing. The method is probably declared generic over a View subtype. If so, the compiler infers the type from the assignment target and the explicit casts are noise. I still need to confirm that signature before relying on it. The plan is to drop only those casts. The (LinearLayout) rootView cast in NetworkEmptyStateBinding stays, because it casts a plain View parameter and nothing infers it.

Behaviour should not move. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A mismatched view, such as the VerticalTextView case in RowOrdersBinding, still throws ClassCastException instead of taking the missing-view path. The null checks and id bookkeeping stay as they are. The same edit applies to CreateTicketBinding, RowOrdersBinding, FragmentProfileBinding and the other binding classes. A test should bind a complete layout and get non-null fields. It should also check that a layout missing one id still fails and names that view.